The generated Room DAO implementation for social gifts refers to the database layer through short, meaningless names such as p1_2, m0_2, x1_2, h0_2, t1_2, b_2, c_2 and m_2. Statement binding calls also use opaque method names like A0, P0, r0, s and i. It should instead use the real androidx.room, androidx.sqlite and Kotlin coroutine types and methods, as the other DAO implementations in the data layer are meant to. Until then the file is hard to read, review and keep consistent with its siblings. Behaviour, including the SQL and the column binding order, must not change.

Today SocialGiftDao_Impl holds the database as a p1_2, the insertion adapter as an m0_2<RemoteSocialGift> and the clear statement as an x1_2. Its suspend methods take a d_2 continuation, and insert and insertAll return l1_2.a. Queries go through t1_2.d, c_2.f and b_2.e, and statement binding calls A0, P0 and r0 on an m_2. The logic itself is ordinary Room output. The insert binds five positions: giftSn as a long, giftName as null or string, giftSendCur, weiXinType, and hide as 1 or 0. `clear` acquires the shared statement, runs it in a transaction and releases it. `getGiftList` and `queryGift` read columns by name and release the query in a finally block. The only problem is that none of the names say what they are.

From how each name is used, the mapping is clear. p1_2 is RoomDatabase. m0_2 is EntityInsertionAdapter and x1_2 is SharedSQLiteStatement. t1_2.d is RoomSQLiteQuery.acquire, and its i is release. c_2.a and c_2.f are DBUtil.createCancellationSignal and DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. m_2 is SupportSQLiteStatement, with A0, P0, r0 and s being bindLong, bindNull, bindString and executeUpdateDelete. h0_2.c and h0_2.b are the two CoroutinesRoom.execute overloads, one without and one with a CancellationSignal. q1_2.e is RoomDatabaseKt.withTransaction, d_2 is Continuation, and l1_2 with its a field is Unit with INSTANCE. The same substitutions apply in LocalUserInfoDao_Impl and RemarkDao_Impl, where l0_2 maps to EntityDeletionOrUpdateAdapter.

I could keep the short names and add a comment table mapping them, but that leaves every reader translating. The real imports also let the compiler check each call against the actual Room API. So I replace the imports and every use site one for one. I keep the structure, the comments, the SQL strings and the bind positions exactly as they are, so the file still matches what Room's processor would emit.

Several details must survive untouched. `insert` and `insertAll` still pass true as the inTransaction flag. `getGiftList` keeps false plus the cancellation signal, so overload choice matters. h0_2.c becomes the four-argument execute and h0_2.b the five-argument one. Swapping them would either fail to compile or drop cancellation. `deletePreGiftThenInsert` must still delegate to SocialGiftDao.DefaultImpls inside withTransaction, passing the lambda's own continuation. In `queryGift`, assertNotSuspendingTransaction stays before the cursor opens, and `_statement.release()` stays in the finally block after the cursor is closed. Any Unit return that ends up as Unit.INSTANCE in the interface signatures also needs to line up with SocialGiftDao's declarations.

Beyond this file, the sibling DAOs need the same renaming so the package is uniform. Any database class that constructs these implementations probably still takes p1_2 and would need a look to make sure it passes a RoomDatabase. The build's Room and sqlite dependencies have to expose these classes under these packages.

For tests, an in-memory database suite would pin down the real behaviour. Inserting a gift and reading it back with queryGift should round-trip all five fields, with a null giftName and hide true and false. An unknown id should return null. insertAll with duplicate giftSn should keep the last row. getGiftList on an empty table should return an empty list, and otherwise be ordered by giftSendCur ascending. clear should empty the table. deletePreGiftThenInsert should replace prior contents atomically.